The ad registry's names are shifted one slot against the ad types they actually hold. The banner placement is stored and fetched under "interstitial", interstitials under "rewarded", rewarded under "native", and the native load parameters under "banner". Showing a banner, for example, goes through the interstitial getter. Nothing misbehaves at runtime, but every caller and test reads wrong, and anyone adding code will reach for the wrong lookup. The map fields and getters on the ads manager should be named for the ad type they really serve. All callers, comments and tests should agree, with no change in behaviour.

Today AdsManager keeps four lazily filled HashMaps, each with a getter that returns the cached entry for a placement or creates and stores one on first request. The type dispatch in load shows what each one really holds. Ordinal 0 goes through getInterstitial, which returns a PrimaryAdAdapter. Ordinal 1 uses getRewarded, which returns a SecondaryAdAdapter. Ordinal 3 only touches getBanner, which creates an AdLoadParams. Ordinal 4 uses getNative, which returns a TertiaryAdAdapter. In AdsMixer, showBanner checks that config.adType is AdType.BANNER and then casts getInterstitial(...).adapter to BannerAd. So the "interstitial" slot is really the banner slot, and the other names are off by one in the same rotating way.

The cause is plain misnaming, and the fix is to rename so each field and getter matches its content. PrimaryAdAdapter goes to bannerAds and getBanner. SecondaryAdAdapter goes to interstitialAds and getInterstitial. TertiaryAdAdapter goes to rewardedAds and getRewarded. AdLoadParams goes to nativeAds and getNative. Ordinal 0 is banner by the showBanner evidence. Reading ordinal 1 as interstitial, 3 as native and 4 as rewarded is probably right from the rotation, and I'll confirm it against the AdType enum order before relying on it. I considered renaming the adapter classes or remapping the ordinals instead. That would spread the change wider and touch behaviour. Renaming the manager's own members keeps every object in the same map it lives in today.

The ordering in the file is worth keeping tidy. I'll declare the fields and getters in rewarded, interstitial, banner, native order, keeping each where it sits today. Since the getters change return types under the same names, every call site must be updated in the same step. The compiler will catch most mismatches through the casts and field accesses. A call like getRewarded(...).adapter would still compile against the new TertiaryAdAdapter if it also exposes adapter, though. So I have to walk each call site by hand rather than trust the build. The ordinal 3 branch only calls Objects.requireNonNull on the entry, so it will compile no matter which getter it names. That makes it the easiest one to get silently wrong.

Beyond AdsManager, AdsMixer needs updating in showBanner, the show dispatch for ordinals 1 and 4, the callback-setting dispatch, and destroy, which only destroys the ordinal 0 instance. The inline comments there that say ordinal 3 "creates the banner entry" should say native, and so should the Javadoc on load. I'll also grep for any other user of these four fields or getters, because public fields invite outside access.

In AdsMixerTest the setup clears interstitialAds, rewardedAds and nativeAds. Under the new names the same three underlying maps are bannerAds, interstitialAds and rewardedAds. The test should clear those, so the set of maps actually cleared stays exactly as it is. The pair test fetches the ordinal 1 strategy through getRewarded and must now use getInterstitial to reach the same SecondaryAdAdapter.

What the tests should pin down is that nothing moved. A banner placement's BannerAd must still come out of the same cached adapter that load and destroy act on. The pair placement's strategy must still rotate from pair_b to pair_a after a show, which confirms load and show hit the same instance. A callback set through the mixer must land on the same instance that load and show use for each type.